The apply form's submit logic is hard to read because of misleading names. The house-structure value is held in a misspelled local, `homeStuct`. The method that reads the house-type radio group builds its result in a local called `structType`, even though it returns the home type. This invites confusion between two similar selections that are passed side by side to the apply request. The names should say what they hold, with no change to what the screen submits or how it behaves.

In the submit path, `getCheckHomeType()` and `getHomeStruct()` each turn a radio-group selection into an int, with 0 when nothing is checked. The structure value lands in `homeStuct`, which is a typo. It is then passed to `isSubmit` and, right after `homeType`, to `ApiWrapper.getInstance().apply(...)`. Inside `getCheckHomeType()`, the switch over `rgHomeType`'s checked id assigns 1, 2 or 3 to a variable named `structType`. Anyone reading quickly could think the structure is being computed there. With two adjacent int arguments of the same type, a mix-up in a later edit would compile silently.

A local rename is the right scope. I rename `homeStuct` to `homeStruct` everywhere it is used in the submit method, and `structType` to `homeType` inside `getCheckHomeType()`. Both are locals, so nothing outside this class depends on them, and the argument order into `isSubmit` and `apply` stays exactly as it is. I won't touch the switch cases or the values they produce. The same pass also fixes the `mRecyClerView` field spelling in the monitor fragment. Any other use of that field should be checked so the rename is complete.

No behaviour should change, so the main check is that the class compiles and the request carries the same values as before. A test could pin that each house-type radio button yields 1, 2 or 3 and that no selection yields 0. It could also check that `apply` receives the type before the structure. The existing comment notes that `isSubmit` only tests the String arguments, so a 0 selection still passes. That is a separate behavioural issue and needs its own look.